The offset mapper holds a few bits of dead code that make it harder to read and set off lint warnings. Two error paths call toString() on a value that is already a String, and the loop that moves the leftover buffer bytes assigns one element to itself before the real copy. I want these gone, with behaviour left exactly as it is.

In the two validation branches of OffsetMapper, the message comes from androidx.activity.a_2.q and is stored in a String variable. Passing message.toString() to IllegalStateException only hands back the same string, so I can pass message directly. The exception type and the message text stay the same. Inside the leftover-copy loop, the first statement writes buffer[(bufferLength - leftover) + i3] to itself, so it does nothing. The next statement, which copies that element into buffer[i3], is the real work. Deleting the self-assignment leaves the loop bounds on leftover (bufferLength % 3) and the result unchanged. That holds even when leftover is zero, since the loop simply doesn't run.

I'm choosing to delete these lines rather than rewrite the loop, for example as a single array copy, so that the cleanup carries no risk. Alongside this, the same pass removes the unneeded @Suppress("unused") annotations on setGlobalMode, setRuleMode and logAppVersion. A test should pin down that invalid mappings still throw IllegalStateException with the same text, and that the buffer contents after the leftover move are the same as before.